In the home-screen activity for the association, several button handlers fetch the shared application object into a local variable named just "L". The name says nothing about what it holds. Every handler then sets state on it (previous menu, event code, configuration, login details) before starting another screen, so a reader has to scroll back to see what "L" is. I'd like these handlers to use a descriptive name for the application-state object so the code is easier to read and review. What the buttons do must not change.

Right now three handlers in VistaHomeAssoc cast getApplicationContext() to GlobalClass and store it in a local called L. onClickBtnChi sets the previous menu and opens LimpeChiSiamo. The handler for event "60" clears the configuration, writes null to the "primodownload" entry for that event, sets the event code and previous menu, and starts MainActivity. onClickBtnElenco marks the user as logged in, sets the user id, password and previous menu, and opens ElencoEventi. The one-letter name is the only problem. The object is the app-wide state holder, and every line that writes to it reads as "L.setSomething", which hides what is being changed.

I'll rename the local to globalClass in each of the three methods. It matches the type, so it is easy to recognise, and it stays a local in each method. I won't turn it into a field or a shared helper. That would change when the cast runs and add state to the activity for no gain, and each handler already fetches the object on its own. The call order and arguments stay exactly as they are. That includes the write to InternalStorage placed between the setters, and the EditText lookups in onClickBtnElenco. This is only a rename.

The main thing to check is shadowing. If the activity already has a field or another identifier called globalClass, the new local would hide it inside these methods. I need to look at the rest of the class before settling on the name. The variable is local, so nothing outside these methods refers to it and no other files need edits. A test should show that each button still sets the same values on the application object (previous menu, event code "60", null configuration, logged-in flag) and launches the same target activity as before.